When the content downloader asks the server for a level folder and gets a status other than 200, it stores nothing and calls neither method on the caller's callback. Whoever waits on the download is never told that it failed, so a missing or moved level pack leaves the game waiting forever. A non-200 reply should reach the caller's onDownloadFailed with a message that gives the status code. That way the game can tell the player and move on, the way the daily pack download already does.

Right now ContentDownloader's HTTP listener only does something when the status code is 200. It reads the body, and any throwable it hits on the way goes to failed(t). For every other status the branch simply ends, and the comment in the code even says that neither callback method fires. The daily pack test already expects "Unexpected status code: 404" from DailyPackHelper, so that is the message callers expect. I'll give ContentDownloader an else branch that calls failed with a Throwable carrying "Unexpected status code: " plus the code. Going through the existing failed path, instead of calling the callback directly, keeps one route for every failure. It probably also keeps whatever logging or cleanup failed does. The comment needs to say the new behaviour. Any non-200 code takes this path, not just 404.

In the test file, the anonymous callback with its result array and latch lives inside load(). I'll pull it out into a small Answer class that implements DailyPackDownloadCallback and keeps the latch and result. Its await() asserts the latch fires within 10 seconds and then returns the result. load() then just builds an Answer, passes it to DailyPackHelper.loadDataForDate and returns answer.await(). This is not a larger rework. It only lets a second test reuse the same waiting logic.

The new test calls new ContentDownloader().loadLevelData(answer, "nopack", "nopack", "nopack_position") and asserts the answer is "Unexpected status code: 404". I'm assuming the test content server answers 404 for an unknown folder name, and that needs checking. The test pins down two things: the callback fires at all, because without it the latch times out and the assert fails, and the message text is exactly right.